The control-library demo fragment that shows the three-button bar no longer fits the rest of the app. It still imports the old support-library annotations and a binding package (lib.bindings.commands) that the project is moving off. It also builds its observables through single-letter methods (Observable.a, Observable.b) whose meaning is unclear to readers. The fragment should use the AndroidX annotations and the shared reactive.bindings command types that other view models are switching to, and it should call the readable, standard RxJava factory methods. Its behaviour must stay the same: fixed button labels, buttons enabled, commands that finish at once.

Right now ThreeButtonsFragment builds an anonymous ThreeButtonsBarViewModel. Each button's text comes from Observable.a with a literal string ("LeftButton", "middleButton", "rightButton"). Each button's enabled flag comes from Observable.a(true). Each command is an ActionCommand whose action returns Observable.b(). The existing comment says each command finishes at once with an empty Observable, so b acts as the empty factory and a as the single-value factory. The imports point at android.support.annotation and lib.bindings.commands. Other view models, such as AbstractModalViewModel, CustomerPermissionViewModelImpl and EasyReorderingModal, are moving to androidx.annotation and reactive.bindings.command at the same time. Leaving this fragment behind would mean it compiles against a package the app is dropping.

The fix is mechanical. I switch the two annotation imports to androidx and the two command imports to reactive.bindings.command. I replace Observable.a with Observable.just and Observable.b with Observable.empty. I keep the rx.Observable import, because the other files still use that type and call just and empty on it. I keep all the literal strings and the true values as they are, including the mixed capitalisation of the labels, since this step only ports code. The new ActionCommand is probably constructed the same way, from a lambda that takes an input and returns an Observable, since AbstractModalViewModel's getNoopAction uses that same form. The ThreeButtonsBarViewModel interface also needs a check: its getter signatures must expect the same rx.Observable and the new Command type.

I don't expect behaviour to change. The bar should show the three fixed labels, all enabled, and tapping any button should still have no visible effect. A quick check on the demo screen is enough to confirm that. A unit test on the view model would assert that each text observable emits its literal once and completes, and that executing a command completes without emitting anything.